The setter methods in SdkManager give their parameters odd names with a trailing "2", such as connectionListener2, scanListener2, compatHandler2, notifier2 and reader2. These names are unclear, look unintentional, and show up in IDE hints and generated docs for API users. The parameters should have clean names that match the fields they set. Behaviour must not change.

SdkManager has five setters, setConnectionListener, setScanListener, setCompatHandler, setNotifier and setReader. Each takes a parameter named after its field plus a "2" suffix and assigns it with this.field = param. The suffix is unclear and adds noise. Callers' IDEs show it in parameter hints, so it is part of how the API reads. I want each parameter to carry the same name as the field it sets, the usual Java setter style.

Once the names match, the parameter shadows the field inside each setter. The existing this. qualifier on the left side keeps the assignment correct, so the bodies keep the same form with only the right side renamed. I keep the this. prefix because dropping it would turn each body into a self-assignment of the parameter. Java parameter names are not part of the method signature, so callers and overriders need no change and the binary interface stays the same. This is a pure rename. A simple test can set each listener or handler and check that the matching getter returns the same instance, which would catch a self-assignment slip.